Several item checks across the mod compare the player's held stack against a registered item through a redundant `(Item)` cast on the registry entry's `get()`. The casts add noise and an import that serves no other purpose. They should go so the checks read cleanly, with unchanged behaviour.

In `LeaderboardSaveMessage.save`, the server rejects the save unless the player is in creative (`instabuild`) or holds the blockeffect modifier in the main hand. That test calls `getMainHandItem().is((Item) BlockEffectModItems.BLOCKEFFECT_MODIFIER.get())`. Since `is` takes an item here, the cast to `Item` is probably redundant because `get()` already returns an `Item` type. I need to confirm that typing on the registry entry, though. If it returned a subtype of `Item`, dropping the cast would still resolve to the same overload. If it returned something else, the cast would matter.

The same pattern sits in other helpers, including the course border wand check and the magnet stack check, so I'll clean them together. Once the cast is gone, the `net.minecraft.world.item.Item` import is unused in this file and should be removed. Logic stays identical: the `instabuild` short-circuit and the main-hand check are unchanged. A test only needs to pin that a non-creative player without the modifier is still refused, and that a player holding it is let through to the block-entity lookup.